A config object is declared serializable, but its nested objects (the data payload and the "yunxun", "languages", "categorytype" and "configgroup" sections) are not. Saving or passing a populated config fails at runtime. A fully populated config, nested sections included, should serialize and come back intact so callers can store or hand it around.

ConfigBean implements Serializable, but its nested static classes DataBean, YunxunBean, LanguagesBean, CategorytypeBean and ConfiggroupBean are plain classes. Java serialization walks the whole object graph. So as soon as ConfigBean holds a non-null DataBean, which probably holds the other four, writing it out throws NotSerializableException. It only works when the server left those objects null. One of the other files in this change fixes state saving and restoring, so this is probably the same kind of bug: the config gets saved or put into an Intent or Bundle and crashes.

The smallest fix is to have each nested class implement Serializable. Marking the fields transient would drop exactly the data callers need. Switching to Parcelable would mean rewriting every bean and every caller that relies on Serializable. The fields I know of are Strings, so they serialize cleanly. I still need to check that DataBean and the nested beans have no other field types, such as lists of custom objects, that would need the same treatment. No serialVersionUID is declared, which is acceptable as long as serialized copies don't outlive a class change. A test should build a ConfigBean with every nested object filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive, including the field bound to the "default" key.